Two display bugs need fixing in the test menu. First, when a test whose passage has exactly 60 entries is opened after a test with a different passage length, its questions are split using the previous test's layout, so options and lead text come out wrong. Each test should be laid out from its own passage length, whatever was opened before. Second, the score-distribution bars on the statistics screen are scaled as if the image were wider than it really is. A band that holds all scored tests should fill its bar exactly, and smaller shares should be in proportion.

The controller keeps `wordStride` as a field that starts at 6. In both places where a test is loaded, the one that builds `questionWords` and the one that only reads `passage`, the code changes it under only two conditions: fewer than 60 entries gives 5, more than 60 gives 7. Nothing sets it when the length is exactly 60. The field comment even says that a 60-entry passage leaves the previous test's value in place. So opening a three-option test and then a standard one keeps stride 5, and every question in the second test is sliced off by one word per step. The cause is a field meant to be per-test that is only partly reset.

The smallest correct fix is to assign 6 before the two conditionals in both load paths. Then every branch sets the value from the current passage. I could restructure this as an if/else chain or a small helper that returns the stride from a length. That would avoid repeating the logic in two places. But both sites already repeat the two lines, and a helper is a broader refactor than this bug needs. I will keep the current shape and make the reset explicit. I will also update the field comment and the inline comment at the second site so they describe the new behaviour rather than the old quirk. Moving `wordStride` to a local variable would be cleaner still. It is probably read in other methods while a test runs, though, so I would need to check those readers before narrowing it, and I am not doing that here.

The statistics screen builds four `Image.createImage(120, 12)` bars and fills each one with width `(128 * count) / Math.max(1, total)`. With 128 as the numerator, a band holding every scored test asks for 128 pixels in a 120-pixel image. The fill is probably clipped, so a full bar still looks full, but every partial bar is about 7% too long relative to its image. The comment's example of 3 of 12 giving 32 pixels reflects the wrong scale. Changing the numerator to 120 in all four bars (perfect, high, mid, low) makes the width match the image: 3 of 12 gives 30 pixels. The `Math.max(1, …)` guard stays, so with no scored tests every bar is still zero width and nothing divides by zero. Integer division still truncates, so the four widths may sum to slightly under 120. That is acceptable. I am leaving the bar height of 12 and the label text unchanged.

No other files change alongside this. Anything else that assumes the old stride carry-over or the 128 scale probably needs a look, but I will not assert that it exists.

Tests should pin down the stride for passages of 59, 60 and 61 entries, each loaded both fresh and right after a test of a different length. The 60-entry case must give 6 regardless of order. For the bars, the filled width should be 120 when one band holds all tests, 30 for 3 of 12, and 0 when the total is zero.